The data cache tests carry two near-identical anonymous index key makers that differ only in how a row number turns into an integer key. This makes each test harder to read and makes it tempting to copy the block again for the next one. The large index test also stops after reading from the merged index and never checks that the index can be removed again. I want the key maker written once and shared by both tests. I also want that test to confirm that the "mod1000" index built from several runs can be dropped.

Today the DataCacheTest class builds an IIndexKeyMaker inline in two places. In anIndexGivesTheRowsOfEachKeyInKeyOrder, getIndexKey returns rows[row]. In the merged-runs test, it returns row % 1000. Apart from that, setReference, convertIndexKeyToByteArray (the key's decimal text as bytes) and convertByteArrayToIndexKey (parsing that text back into an Integer) are identical. So the only real variable is the function from a row reference to an int key.

I'll put that into one private static factory that takes an IntUnaryOperator and returns the anonymous maker. It keeps the row from setReference and applies the operator in getIndexKey. Each test then passes a lambda: row -> rows[row] for the small index and row -> row % 1000 for the big one. I prefer a functional parameter to an abstract base class, because the two callers differ by one expression and a lambda keeps that expression at the call site where the assertions read it. The rows array in the first test is effectively final, so the lambda can capture it. The second test keeps its all-zero rows array because its keys come from the reference alone. The java.util.function.IntUnaryOperator import has to be added.

The behavioural addition is to drop the index once it has been used. The comment says 250001 rows make three runs of at most 100000 that are merged into one store. That merged store is the part most likely to leave something behind if removal only handles the single-run case. So after the getRefSet(6) checks, and before close, the test asserts that cache.dropIndex("mod1000") returns true. I still need to look at dropIndex to confirm that true means the named index was found and removed, and that it cleans up the merged store and not just an entry in a map.

Edge cases to keep in mind: the drop has to happen before close, because after close the cache may already have discarded its indexes, and the answer would say nothing about dropIndex. The name must match the one given to buildIndex exactly. The existing expectations must stay untouched. There should still be 250 sixes, starting at 6 and ending at 249006, which shows the helper makes the same keys as the old inline maker.

The test then pins down two things. First, the shared key maker gives the same results in both tests, so both suites' existing assertions pass unchanged. Second, an index whose build went through several runs and a merge can be dropped by name and reports success. A later regression in removing merged indexes would fail here rather than pass silently.